On variant 2 Visions, the full-bright glow layer keeps rendering after a Vision has fallen for a long time, even though its texture has already turned grey at that point. The glow should disappear whenever the texture goes grey, not only during the death animation.

Right now the glow layer in VisionRenderer bails out only when the entity isn't variant 2 or when deathTime is past 12, which is the moment the death texture switches to grey. Its comment describes only that case. But the texture also goes grey when a Vision has fallen and fallTicks reaches 120. The layer doesn't know about that case, so it keeps drawing at the packed full-bright light value of 15728640 over a grey body.

I'll add a second early return for fallen() with fallTicks() >= 120 and update the comment. I'd rather keep it as its own guard than fold it into the existing condition, so each grey trigger reads on its own line. The 120 threshold and the >= comparison have to match whatever the texture selection uses. I should check that code, and ideally share one source of truth so the two can't drift. A test should confirm the glow is still drawn at fallTicks 119, is skipped at 120, and that non-fallen entities are unaffected.